Some products have no product configuration attached. Asking such a product for its maximum image dimension, its JPEG quality, its linked-to-contact type code, or whether it allows multiple licences throws a NullPointerException. These calls should instead give sensible defaults: the caller's fallback value, no type code, and no multiple licences.

Product's accessors all go straight through getProductConfig(). getImageMaximumDimensionWithFallbackValue and getJpegQFactorWithFallbackValue pass the fallback to the config's methods. allowMultipleLicencesToBeCaptured returns the config's allowsMultipleLicences() directly. getLinkedToContactTypeCode bails out only when the product is not linked to a contact and then reads the config. When a product has no config, every one of these dereferences null. The fallback parameters show the callers already expect a default. They just never get one when the config itself is missing.

I'll guard each method locally. The two fallback methods return fallbackValue when the config is null. allowMultipleLicencesToBeCaptured returns false. getLinkedToContactTypeCode returns null, adding the config check to its existing early exit. I'm not changing getProductConfig to return an empty config object, because other callers may rely on null meaning "no config". Tests should build a Product with a null config and check each method: the fallbacks come back unchanged, the multiple-licence answer is false, and the type code is null even when the product is linked to a contact.